The repositories still use the old request wrapper from app.common, while the shared wrapper is probably being renamed. Their implementations also start work on `Dispatchers.a()`, a call whose meaning is unclear. Every repository should use the current wrapper and run its network work on the IO dispatcher, so the code is readable and consistent.

RewardsRepository declares `getStoreCredits2` and `retriveStoreCredit`, which return `ApiRequest<StoreCreditsResponse>` and `ApiRequest<ResponseBody>`. RewardsRepositoryImpl builds each result as an anonymous `ApiRequest` subclass. That subclass receives `Dispatchers.a()` as its first dispatcher and `Dispatchers.Main` as its second, and its `execute` awaits the matching `rewardsApi` call. I am moving to `app.common.ApiCall`. An override's return type has to fit the interface, so the interface signatures and import must change together with the impl. I could add a typealias from the old name to the new one to avoid the churn. I would rather not keep two names for one wrapper.

The same edit applies to OrdersRepository, AnalyticsRepository, ReservationRepository, BlynkAnalyticsRepository and their impls. In each impl, `Dispatchers.a()` becomes `Dispatchers.IO`. Callers that name the wrapper type explicitly probably need updating too; that still needs a look. A test should confirm that each returned call runs `execute` off the main thread, delivers on Main, and passes `appId` and `addressId` through to `rewardsApi` unchanged.